The subscription actions and results use inconsistent names. Some read like event handlers with an "On" prefix (OnRequestFollowBottomSheet, OnFollowBottomSheetCanceled, OnStarted, OnFailed, OnSucceed), and "OnSucceed" is also ungrammatical. I want them named as plain events (RequestFollowBottomSheet, FollowBottomSheetCanceled, Started, Failed, Succeeded) so the reducers read clearly and follow one convention. The state transitions must not change.

The two reducers here, reduceSelection and reducePages, match on the subscription action and result subtypes under their current "On"-prefixed names. reduceSelection opens the follow bottom sheet with SpaceNavigation.Open, passing the spaceId and currentSpaceSubscriptions, and closes it on cancel. reducePages marks a space as Loading on start and closes the menu, records Error with the message on failure, and resets to Idle on success. This is a pure rename. The branch bodies stay exactly as they are, and only the type names in the `is` checks change to RequestFollowBottomSheet, FollowBottomSheetCanceled, Started, Failed and Succeeded.

The renamed types have to be declared wherever SubscriptionAction and SubscriptionResult are defined. Every place that dispatches them, probably a view model or middleware plus the UI callbacks, also needs checking. The nested `when` over SubscriptionResult has no else branch and is probably exhaustive over a sealed type, so the compiler should flag any result subtype that is missed. Action matches are different: they fall through to `else -> state`, so a missed rename there fails silently only if the old name still exists somewhere. Removing the old names completely avoids that. Tests should dispatch each renamed action and result and check that the resulting SubscriptionState carries the expected SpaceNavigation and per-space SimpleLoadingState.